Buying from the XP shop loses information, and in one case the purchase itself. A product with a data or durability value, such as a coloured or damaged item, arrives in the buyer's inventory with durability 0. A player whose inventory is full still pays the levels, but the item silently disappears. A saved shop string with an enchantment above the vanilla maximum, for example Unbreaking 4, cannot be loaded back. Bought items should keep their durability, items that do not fit should drop at the player's feet, and saved enchantment levels should restore exactly as stored.

Today the click handler charges the player through `getMoney` and then calls `addItem` with the type id, amount, enchantments and display name. `addItem` builds `new ItemStack(mat, amount)`, so the durability is always 0. It then calls `invi.addItem(itemstack)` and throws away the return value. That return value is the map of stacks that did not fit, so on a full inventory the player loses their levels and receives nothing. `addprice`, which builds the shop from the edit chest, also uses the two-argument constructor. The durability is therefore gone before any purchase happens, and fixing only the purchase path would not be enough.

The smallest fix that matches the existing code is to pass a `Short durability` into both helpers and use the three-argument `ItemStack` constructor. Callers then pass `getDurability()`: the shop-building code reads it from the chest slot, and the click handler reads it from the shop item. I could clone the clicked item and strip its lore instead. But the helpers already say which properties they copy, and the comment about the lore not being copied is worth keeping accurate, so I extend the helper and update that comment.

For the overflow, the purchase has already been paid for by the time `addItem` runs. I would rather not refund or reorder that logic here. Dropping the leftover at the player's location is simple and loses nothing. `addItem` only knows an `Inventory`, not a player, so it returns the leftover map and the click handler calls `p.getWorld().dropItem` for each value. Because the map holds only what did not fit, a partially fitting stack drops only the remainder, which is the right behaviour.

The loading bug is separate but in the same area. `StringToInventory` applies `e@id@level` through `addEnchantment`, which probably rejects levels beyond the enchantment's maximum. `addItem` and `addprice` already use `addUnsafeEnchantments`, so the shop can hold such items but cannot reload them from its own saved string. Switching that call to `addUnsafeEnchantment` makes loading consistent with the rest of the code.

On the test side, `openShop` should give the diamonds a data value, which means the harness's `put` command has to accept a fourth argument for durability. I still need to check that it does. The purchase test should then expect "durability 3" on the bought diamonds. After that it should fill slots 1 through 35 with stone, buy again, and assert that the output contains "Dropped " followed by the item description. That relies on the fake world reporting dropped items, which also needs a look. The round-trip test should move to Unbreaking 4 so that it fails under the checked enchantment call. The console check in the permission test collects into a `StringBuilder`, probably because the dispatch callback no longer fits `List::add`. I'll confirm the harness signature before changing it. The two `xpsc` tests can become one, which first shows the refusal when no chest is in sight and then the save.

What the tests must pin down is this: durability survives both building the shop and buying from it, overflow is dropped rather than lost, and enchantment levels above the maximum survive a round trip through the string format.